The repository class that stores partner apps, reward levels and activity logs is hard to trust. Its two background save methods have their names swapped: the one called saveRewardLevels accepts any list, allows null and actually queues activity-log work, while the one called saveActivityLogs queues the reward-level writer. Callers can easily send data down the wrong path. The fallbacks for empty results and "first row" lookups also go through helpers with unclear names. I want each save method named for what it stores, and the fallbacks written so their meaning is obvious on sight, with no change in behaviour.

Right now the class has two fire-and-forget save methods. saveRewardLevels(List) returns early on null or an empty list, builds a RewardLevelsPersister and submits it through the io method on the JoExecutorScope held by BackgroundExecutor.scope. saveActivityLogs(ArrayList) calls isEmpty directly, so it requires a non-null list, and submits a RewardLevelsSaver. The two writers don't match their method names. A caller that means to save activity logs calls saveActivityLogs and ends up in the reward-level writer. The name, the parameter name and the doc comment all point at the wrong data, so I can't tell from a call site what will be written.

I'm going to swap the names rather than swap the task bodies. The list-accepting, null-tolerant method becomes saveActivityLogs(List logs) and submits an ActivityLogsSaver. The ArrayList method becomes saveRewardLevels(ArrayList rewardLevels) and keeps submitting RewardLevelsSaver. Each method keeps its own null handling, its own empty-list early return and its own way of logging a failed submit. Only the names and the writer they point at change. I'll also update the second method's doc comment so it says that rewardLevels must not be null, which is true because isEmpty is called on it directly.

The other part is readability. The empty-result fallbacks call z46.b() for maps and h51.h() for lists, and the reward-level lookups use q51.l0 to take the first element. I can't tell from those names what any of them does. In context they are clearly an empty map, an empty list and a "first or null" lookup, so I'll use MapsKt.emptyMap(), CollectionsKt.emptyList() and CollectionsKt.firstOrNull(). These replace the three imports. The behaviour I care about is that a failed query, or a null cursor passed to readPartnerApps, readAppTimeSums or readRewardLevels, gives back an empty collection. The same goes for the catch blocks in the three PartnerApp queries (advance campaigns, installed apps, all apps). A reward-level lookup on an empty cursor should yield null, not throw. I should double-check that the old helpers really had those meanings and didn't, for example, hand back a mutable collection that some caller later writes to. If a caller does that, the stdlib empty collections would break it.

A rename like this breaks every call site of both methods. The compiler won't catch a swapped call, because both methods still exist and an ArrayList fits the List parameter too. So I need to look at each caller by hand and decide which data it is really passing, not just follow the old name. Some callers also seem to be moving from AppRepository.factory.getInstance to AppRepository.lock.getRepository, so I'll check that all of them compile against the current accessor while I'm in there.

On edge cases: saveActivityLogs with null or an empty list should do nothing, and saveRewardLevels with an empty ArrayList should do nothing. The closeFinally handling around the first-reward-level reads stays as it is. firstOrNull on the list from readRewardLevels returns null on an empty list, and the existing cast to RewardLevel passes null through.

Tests should check that saveActivityLogs queues the activity-log writer and saveRewardLevels queues RewardLevelsSaver, using a fake or recording executor scope. They should check that both methods skip empty input and that saveActivityLogs accepts null. Tests should also confirm that the read helpers return empty collections for a null cursor and that the first-reward-level lookups return null when the cursor has no rows.